The HSN search test in ProductToolsTest is flaky. When the HSN search sheet opens, it loads the full code list. If that response comes back after the "pens" search, it overwrites the filtered list and the expected single result never appears. The test should pass reliably.

Today the test taps the HSN code field and waits until the HSNSearchBottomSheetFragment has a view. It then types "pens" into searchBarHSNCode at once and waits for addCodeRecycle's adapter to hold exactly one item. The sheet probably requests its initial list, all codes, as soon as it opens. That request and the search request then race. If the unfiltered list lands second, it replaces the search result, the item count is not 1, and the wait fails. The fix is an extra idleUntil on sheet.viewModel.hsnCodeLiveData.value being non-null before typing. That way the first load has already landed and cannot arrive after the search.

Other tests get the same kind of fix: they wait for a loaded value, such as the default bank or the ₹ totals, before acting.

I could instead wait for the adapter to be non-empty. But the LiveData is the direct signal that the first response arrived, and the adapter count can lag behind it. One edge case still needs a look: if hsnCodeLiveData already holds a value before the first response returns, this wait proves nothing, so I should check how the view model seeds it. The test should pin down only that a search typed after the first load shows just the matching code.